Across the activities, options-menu items are built with bare zeros for the group and order arguments, and a few other spots also use unexplained literals. Examples are the mash ids passed to fragments and the activity request codes. Readers can't tell what these zeros mean, or whether they are intentional. In CalendarWeb, the menu code for the "change", switch-calendars and "open in" items should read clearly with named values. Behaviour must stay exactly the same.

In CalendarWeb, onCreateOptionsMenu adds the R.id.ab_settings item when web_calendars_multiple plus mCategory is set. It adds R.id.ab_switch_calendars when native_calendars plus mCategory is set. The PDF-dependent code adds R.id.open_in only if it is missing, and removes it when no PDF is loaded. All three calls pass 0 as the group id and 0 as the order. A reader has to know the add signature to see that these mean "no group, no particular order". I'll pass Menu.NONE in both slots instead. Its value is 0, so the resulting menu is identical, including the "only add once" guard via findItem.

This is a readability sweep across several activities. HomeScreen, NewsMash and Sports get the same Menu.NONE treatment. Where a file lacks the import, as Sports does, I need to import com.actionbarsherlock.view.Menu. I assume CalendarWeb already has a Menu import, since its methods take a Menu, but I should check it is the Sherlock one. In Sports, the request codes become the tab constants NEWS, SCORES and SITES. That only holds if those constants keep the values 0, 1 and 2. Otherwise onActivityResult would still match, because both sides change, but any other caller relying on the numbers would break. The mash ids move to named constants that must equal 1 and 2. No test should see a difference. A quick check that the options menu still shows the same items in the same order is enough.